The admin exception handler still uses the old user type and old helper names: `User`, `AdminViewUtils.getCurrentUser` and `Utilities.safeString`. The rest of the admin layer is moving to `User2` and `ActionUtil`. Until this file follows, the admin view mixes two APIs and probably stops compiling once the old ones go. The handler should keep logging survey exceptions exactly as it does today.

When the exception is a SurveyException, the handler fetches the current user through AdminViewUtils.getCurrentUser and takes the login name from it. If there is no user, it falls back to a placeholder string from the StringTable. It then builds the request URL by appending the query string, passed through Utilities.safeString because getQueryString returns null when there is no query. The related classes now take a User2 and get it from ActionUtil, so this handler has to follow. I will switch the import and the local variable to User2 and fetch the user with ActionUtil.getUser. I will swap safeString for Utilities.getEmptyIfNull and reword the comment that names it.

The behaviour must not change. The null-user branch still has to log under the placeholder, so I need to check that ActionUtil.getUser returns null, rather than throwing, when no user is in the session. I also need to confirm that User2 still has getLogin. A test should cover three cases: a request with no user, a request with no query string, and a normal request. In each case the logged login name and URL should come out as before, with no NullPointerException.